When someone types quickly in the office building search screen, each keystroke starts its own search. The answer to an earlier keystroke can arrive after the answer to the latest one, so the list shows buildings twice or shows results for the wrong keyword. The list should show the buildings for the last keyword only once, whatever order the answers come back in.

The building search screen queries office/getBuildingSearch as the keyword text changes. Two setText calls in a row ("环", then "环球") probably start two requests. When both answers land, the adapter of rcy_location_list seems to take rows from each of them, either by appending or by letting a stale answer replace the newer list. The fix has to keep only the latest keyword's answer. That means either cancelling the earlier request when a new keystroke arrives, or ignoring any answer whose keyword no longer matches the text in edit_search_keyWords. I still need to look at how the activity builds its list and calls the backend before I choose. Checking the keyword, or a request token, when the answer arrives is probably simpler and more reliable than cancelling. Adding a debounce delay would only narrow the race, not close it.

The only changes in this file are an import of android.os.Looper and a test in AddOfficeTest. It signs in, sets one canned answer of a single building, types the two keystrokes, and waits until the adapter reports 2 items: one building plus the footer. It then sleeps 500 ms so any answer to the first keystroke can also arrive. After that it idles the main Looper and checks that the count is still 2. This pins down that a late answer does not add rows.